Progress photos in the grid, the full-screen viewer and the before/after compare view build their image addresses from a fixed host written into the UI code. Uploaded pictures therefore fail to load whenever the app talks to a different server, as in the test stub. Photos should load from the same server the rest of the network layer uses.

Right now PhotoGridItem hands AsyncImage a string made by gluing a hard-coded host onto it.file_path. PhotosScreen and CompareDialogContent do the same thing. The network layer, which is probably configurable for tests, picks its base address separately, so the image URLs drift from where the server actually stores the files. I'm adding one helper on Api, fileUrl(path), and calling it from every photo spot. That way the host is decided in a single place and matches whatever the HTTP client points at. Patching each literal separately would leave four copies that could fall out of sync again. The comment about file_path needing a leading "/" still applies, unless fileUrl normalises the path itself, so I'll check that when I write it.

CompareDialogContent becomes internal so tests can reach it. For the test, I'll upload a real PNG and fetch Api.fileUrl(file_path) through Api.http, asserting the bytes come back unchanged. I'll also wait until that exact URL appears in Coil's memory cache, which proves the grid loaded it.